The legacy SOCKS5 connection path (SocksVpnService) cannot reach the server through the API interface today. There is no call for connecting with the newer request body or for disconnecting with the device fingerprint attached. Without these calls that path cannot open or close a session the way the API expects, so those two calls need to exist.

Right now the VpnApi2 interface offers connect variants and a plain disconnect on "v7/connection/disconnect". None of them takes the device fingerprint, and none pairs ConnectV2Request with "v8/connection". The SOCKS5 path needs both. The API reads the fingerprint from a header, so I plan to add two suspend methods, connectV3 and disconnectV4. connectV3 posts a ConnectV2Request body to "v8/connection", and disconnectV4 deletes on the existing disconnect path. Each carries a Retrofit @Header("fingerprint") and returns NetworkResult<ResponseBody, ErrorResponse> like its neighbours. I would rather not pass the fingerprint through an interceptor or change the existing disconnect, because other callers probably depend on the current signatures.

The repository that implements the remote interface must forward both methods, which is a one-line delegation each. A test should check that the header is named "fingerprint" and holds the given value. It should also check the method and path of each call and that the body is serialized.